If playback loses audio focus for a moment and the user then stops the player, the app keeps waiting for focus. A later focus gain can then resume audio the user deliberately stopped. Stopping should give up the pending focus request, so a gain afterwards leaves the player stopped.

Today abandonFocus only calls abandonAudioFocus when m_state is Granted. A ducked state is first turned back into Granted and the duck volume is reset. When m_state is Waiting, after a transient loss, the method leaves the state alone and returns false. Keeping Waiting is correct while the player sits paused by that loss, because a later AUDIOFOCUS_GAIN should resume it. But if the user stops the player during the wait, the listener stays registered and the gain resumes playback that was meant to end.

I'll widen the abandon condition to Waiting whenever player.state() is not ST_PAUSED_STATE, and update the doc comment to match. I could instead track an explicit "paused by loss" flag, but the player state already tells us whether we are still in that pause. One edge case: a user pause also reads as paused, so it is probably still kept waiting. The test should cause a transient loss, stop the player, and check that the listener was abandoned. It should then send a gain and assert the player stays ST_STOPPED_STATE.